On the near-live list, when loading a later page fails (for example a network error on page 2), the loading row goes away, but scrolling to the end again never asks for that page a second time. The list simply stops growing, and channels beyond the first page stay unreachable until a full refresh. A failed later page should be requested again on the next scroll to the end. The loading row should still disappear after the failure. The near-list test should cover this failure-then-retry path.

Today NearLiveFragment adds a null placeholder row when it asks for a later page. On failure, if pageNo is not 1, it removes that placeholder from channels and nothing more. pageNo has already been bumped to the failed page. The next scroll therefore probably asks for the page after it, skipping the failed one, or the list looks finished. The adapter is also not told that the row went, so the grid may keep showing the loading row. My fix in the failure branch is to step pageNo back by one and call adapter.notifyDataSetChanged(). The following scroll then asks for the same page again, and the grid drops the loading row at once. I'd rather undo the counter right where the failure is handled than add a separate retry flag or a retry button. The counter already drives which page the scroll listener requests, so restoring it keeps one source of truth. The first page stays as it is, because the pageNo != 1 guard already keeps it out.

In LiveTabTest I rename the near-list test to say it retries a failed page. I grab the real "tty.netease.app.channellist" Handler from server.methods and wrap it. The wrapper returns Reply.fail("0000", "网络连接失败") for the first request with pageNo "2" and passes everything else through. With 21 hosts the first page shows 20. The first scroll to the end must leave the count at 20, which proves the loading row is gone. The second scroll must bring it to 21, which proves page 2 was asked again. The third scroll must keep it at 21 with view type 0 at position 20, so no loading row lingers. In the finally block I put the original handler back, so the stub doesn't leak into other tests that share the server.